The suspend-lambda classes, including BackgroundTask, extend a base class called c21. They override its members k and n, and call them the same way. These names say nothing, so anyone reading a coroutine block has to work out from context which method builds a fresh instance and which runs the body. Rename the base and these two members to descriptive names across all these classes, with behavior unchanged.

BackgroundTask extends c21(2, completion) and also implements a two-argument function. Its invoke calls k(completion, scope) to get a new BackgroundTask with the same target and kind. It then calls n(Unit) on that instance to run the state machine keyed on label. Kind 2 returns COROUTINE_SUSPENDED whatever n returns, while the other kinds return n's own result. So k is the factory that copies target and kind for a new completion, and n is the resumable body. I'll rename the base to KotlinSuspendLambda, k to create, and n to invokeBody. I'm renaming rather than wrapping the old members in new aliases because two names for each method would make the mess worse.

Because these are overrides, the base declarations and every subclass have to move in the same step. That includes ViewLaunchBlock, IoTask, LaunchBlock, CoroutineBlock, StateMapper, WorkerResultCoroutine and LocalNetworkCoroutine. Otherwise the compile breaks, because in Kotlin an override that no longer matches a base member is an error. Callers outside these classes that use k or n directly still need a search. Logic must not change: the kind-2 suspension report, the 0–10 kinds with the kind-11 fallback in create, and label handling stay as they are. A test should check that each kind's invoke still returns the same value as before, and that kind 2 still returns COROUTINE_SUSPENDED.